Paginated 118218 searches break when the last search parameter ends with a page marker such as "+-p+NNN" or "--p-NNN". The page number is not appended correctly to the search URL, and the search term loses its last character. Paginated results should load with the full search term.

In setParams, when newparams[1] ends with the page marker, the code parses the trailing number into j and increments it. It then appends "?page=" plus j to searchUrl, trims newparams[1], sets the request template and delegates to super.setParams. The "?" is probably wrong because searchUrl already carries a query string, so a second "?" turns the page into part of an existing parameter's value instead of a separate parameter. I switch it to "&page=". I need to confirm that searchUrl always has a query part at this point.

The trim uses substring(0, i-1), and its comment says it deliberately drops one character before the marker. That probably eats the last real character of the search term, so it should cut at i. I also update the method's doc comment to say "&page=". A test should check that a term ending in "+-p+NNN" yields a URL ending with "&page=" followed by NNN+1, and that the trimmed parameter keeps everything up to the marker. It should also cover the "--p-" variant.